When I pick contact reminders, then search or filter so some picked ones are no longer listed, and confirm, those hidden picks are dropped from the result. Every item I selected should come back, whatever the list currently shows.

Right now getSelectedIds walks mList and checks each id against mAdapter.selectedMap. The confirm handler also walks mList to build the extra list of ContactRemind objects. mList is probably the list the adapter displays, narrowed by the current search, while mOrginList probably holds the full set. So anything selected but filtered out never reaches SELECTED_IDS or the object list, even though selectedMap still marks it as selected.

I'll switch both loops to mOrginList and update the comment, so the ids and objects still come from the same list and match one to one. I could instead iterate the keys of selectedMap, but then I'd have to map ids back to objects and keep only true values, and the order would be arbitrary. Walking mOrginList keeps the list order and reuses the null-safe Boolean check. I still need to confirm that mOrginList is filled whenever mList is, including before any search runs. A test should select an item, filter it out of view, and confirm. Both the ids and the objects should include it, and the two counts should match.